Tests that install the fake media store do not start from a clean device. State from an earlier test leaks into the next one: the external storage layout, and whether sharing is allowed. The fix has to work for both test hosts, so that every test starts with storage mounted as on a real device and sharing enabled.

Right now `MediaStoreHost.install()` registers the provider for `MediaStore.AUTHORITY`. It also points `ShadowEnvironment`'s external storage directory at the parent of the Pictures public folder, so the public folders sit in the storage root as they do on a device. Then it does some reflective setup. The other host, `TestMediaStore.install()`, only registers its own provider, so it never gets that storage layout. Nothing resets `ShareAndAppUtils.canShare` either. If one test turns sharing off, the tests after it probably inherit that static state.

I'll pull the device-prep part into its own public static method, `mountStorage()`. `install()` will call it, and `TestMediaStore.install()` will call it too, so the logic isn't copied into a second place. That method will also set `ShareAndAppUtils.canShare` back to true. I'm keeping the provider registration separate because each host registers its own class. A test should check that after either install, sharing is allowed and the external storage root holds the Pictures folder.